When a rider opens the coupon list for an order and taps the coupon that order already holds, the list should just close. No change request should be sent, and the order should keep that coupon. Today the "already current" check does not recognise the held coupon.

In PaymentPresenter, case 2 compares the selected entry against the order details' address, and CouponResultHandler builds the CouponList from that same address. So the coupon the order actually holds is never what the picker treats as current. Tapping it probably falls through to sending a change request instead of closing quietly. The fix is to take the order's coupon from the PassengerOrder, via linkedOrderId(), in both places. I keep the existing Objects.equals check, which already closes with no request when the two match. The value still carries the Address2 type, which is unclear, but the comparison is unaffected. The CouponList doc comment also needs updating to say it carries the order's coupon.

In TripFollowTest, after the existing coupon flow, I reopen "Change coupon" and wait for two rows. I check that the second row shows "15%", click it, and await isFinishing. Then I assert that user.orderCoupons still maps the order to the same `other` instance, which pins down that nothing replaced it.